The settings code refers to placeholder types in made-up packages such as runtime.Reflection, reflect.KProperty, store.DataStore, preferences.PreferenceKey and util.TextFieldDelegate. None of these exist in the real libraries, so the module cannot build against the Kotlin standard library, kotlinx.coroutines or AndroidX DataStore. I want these classes to use the real library APIs so the app compiles and stores settings through an actual preferences DataStore.

StoreDelegates currently builds a runtime.PropertyRef from only the owning class and calls Reflection.factory.getClass() for no clear reason. It stores the result in a reflect.KProperty array, and getDataStore casts CoinRepository.dataStore.getValue(context, dataStore[0]) to store.DataStore. None of these types resolve to a real library. The reference also carries no property name or signature, so nothing could identify it. The fix I will use is the standard one for a top-level delegated extension property. I build a kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "dataStore", the JVM signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and flag 1, then register it through Reflection.property1. The KProperty array and the lookup stay the same, only now with real types and a real DataStore cast.

This has to move together with other changes. CoinRepository.dataStore becomes a ReadOnlyProperty from preferencesDataStore, and the keys become PreferencesKeys. The savers have to switch to SuspendLambda, Function2 and MutablePreferences, and the flow wrappers to Flow and FlowCollector. A test should check that getDataStore returns the same DataStore instance for the same Context, and that values written under the existing key names read back correctly.